The main screen still uses the app's own CustomViewPager widget. The shared base library has its own CustomViewPager, and the app should use that one so it does not keep a duplicate copy. Both the main activity and its view binding need to point at the library version.

This file, probably MainActivity since it imports HomeFragment and MyFragment, imports CustomViewPager from the app's widgets package. Its view binding class imports the same thing. The base library, which this file already pulls utilities and the videoview widget from, has a CustomViewPager under com.client.ytkorean.library_base.widgets. Keeping two copies means they can drift apart, so I'm changing the import here and in the binder. The remaining imports stay sorted with the other library_base entries. Nothing else in this file needs to change if the library class is a drop-in replacement. I still need to check that it offers the same methods the activity calls, such as turning off swiping, and that the layout XML uses the library's fully qualified name. Otherwise the bound field type won't match the inflated view.

I'm leaving the app's own widget class alone until I've checked whether anything else still uses it. Separately, InitActivity and IdentitySelectActivity now call finish() after launching MainActivity, so back from the main screen no longer returns to them. A test should check that the main activity inflates and binds the library pager without a ClassCastException, that paging between fragments still works, and that back from the main screen no longer returns to the init or identity screens.